The vehicle-selection screen's setup code calls toString() on values that are already String (minusDay, currentDay, currentTime) before putting them into the date and time text fields. The calls are redundant noise. Remove them so the code reads cleanly, while the fields still show exactly the same text.

In Select_vehicle_activity, minusDay, currentDay and currentTime are declared as String. They come from dateFormat.format and timeFormat.format. Calling toString() on a String returns the same object, so passing the variables straight to setText on dateStartTxt, dateFinishTxt, timeStartTxt and timeFinishTxt yields the same displayed text. One difference is that toString() on a null reference would throw, while setText(null) would not. Since format() returns a String here, these values should not be null in practice. This belongs to a wider cleanup of redundant calls and casts across several activities, such as the timestamp-string building in the mark activities. I keep the edit small: nothing else in onCreate moves, and the date arithmetic stays as it is.

No behavioural test really applies. A quick check that the start date field shows the previous day, the finish date shows today, and both time fields show the current HH:mm time would confirm nothing regressed. It should compile without warnings about redundant toString().